In the purchase, note and received-guide windows, leaving the stock-step option unchecked still moves the whole document into or out of the default warehouse. Unchecked should mean nothing moves, and a chosen step should move stock only where it says. Otherwise stock figures end up wrong.

Today the save paths read an empty stock-step Vector as "no explicit step" and fall back to moving every line through the default warehouse. The windows send exactly that empty Vector when the user leaves the option unchecked, so stock moves anyway. I want an empty Vector to mean "move nothing". Callers that want the old default movement will pass null instead. A separate boolean parameter would also work, but it would widen several already long signatures, while null fits the argument that already exists.

Existing tests that depend on the default movement have to switch to null. In this test the purchase invoice 33 still has to land in warehouse 1 and raise averageCost to 2000. The same rule has to hold for savePurchaseInvoice in every overload, saveCreditNote, saveDebitNote and saveDocument for guides, and each entry point still needs a look to confirm it handles null. A test should pin both cases: a step to BODEGA NORTE moves in that warehouse with the right sign, and an empty Vector leaves no MovimientoStock rows.